When the SDK's web view fails to load its page, for example because the host cannot be reached, the session should end for the game as failed, with a reason naming the URL, the error description and the error code. Games need that reason to tell a real load failure apart from a normal close.

The WebViewClient behind the SDK activity's WebView gets onReceivedError when a page fails to load. Whatever it does now, I want the failure to carry through to the listener so the session ends as failed. The reason should read like "Problem loading <url>: <description> (code <n>)". I'm making the deprecated four-argument onReceivedError overload carry this. The test calls that overload directly, which is why it suppresses the deprecation warning. Whether the newer WebResourceRequest overload also reports through the same path still needs a look.

The test opens the SDK activity with a RecordingListener and finds its WebView. It calls onReceivedError on the shadow's client with ERROR_HOST_LOOKUP, then finishes the activity. It checks that the first recorded call ends with the exact failure text, including code -2. It asserts on the first call, so no other listener event should come before the failure.